In the all-groups forum screen, the category highlight jumps around while the user is still dragging or flinging the group list. It should follow the first visible group only once scrolling stops, so the sidebar stays steady and reflects where the list actually settles. A lookup loop that keeps running after it finds its match should also stop at the first match.

Right now the scroll listener on groupRecycler updates the category list whenever the state is not SCROLL_STATE_IDLE, so during dragging and settling. Each time, it calls categoryRecycler.scrollToPosition and categoryAdapter.setSelectedPosition with findFirstVisibleItemPosition. That means the highlight is recomputed mid-gesture, so it flickers and scrolls the category list while the user is still moving. It also never runs at the moment the list comes to rest, so the final resting block is never what drives the highlight. Flipping the condition to fire only on IDLE gives one update from the settled position. I'm keeping the existing position lookup instead of moving it to onScrolled, which would also fire continuously.

Further down, a loop finds the matching entry, updates it and calls groupPagerAdapter.notifyDataSetChanged(). It then keeps iterating. I'll break right after the notify so it stops at the first match and doesn't touch later entries. A test should check that the highlight changes only after scrolling stops, and that the update path notifies the adapter once.